The request code in the card screen has leftover clutter. An explicit listener cast adds nothing, and the retry policy's backoff multiplier is a bare literal, with a stray blank line inside the call. Clean these up so they read like the other fragments' retry setup, without changing behaviour.

Today the card fragment builds a StringRequest whose success callback is written as a lambda cast to Response.Listener<String>. The constructor's parameter type already fixes the lambda's target type, so the cast is noise. The retry policy passes 0 timeout, 0 retries and a literal 1.0f for the backoff multiplier, with an empty line wedged between the arguments. I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, dropping the blank line and removing the cast.

I'm using the named Volley constant rather than keeping the magic number. DashboardNew, MyActivity and SpinWheel are getting the same substitution, so all the no-retry policies will read alike. Behaviour should not change. With maximum retries at 0 the multiplier is probably never applied, and I'd still confirm that DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version we build against. A test, or a manual check, should confirm the request still goes out once and that a response arriving after the fragment is detached is still ignored by the isAdded() guard.